The hand-written binding classes for the about screen and several other fragments and bottom sheets cannot be inflated the standard data-binding way from a layout inflater. Fragments need that entry point so they can create their views and bindings the same way generated bindings allow.

FragmentAboutBinding is an abstract ViewDataBinding that exposes its views and setters such as setFragment, but it has no way to build itself. A fragment that wants to call FragmentAboutBinding.inflate(inflater, container, false) in onCreateView has nothing to call. The same gap exists in the tasks, task edit, log, stock journal, master object list, server settings and bottom sheet binding classes, so I add the same static method to all of them.

Rather than inflating the view by hand and wiring a concrete subclass, I delegate to ViewDataBinding.inflateInternal with R.layout.fragment_about, the caller's root and attachToRoot, and a null component. That keeps the usual data-binding contract: the layout maps to a generated implementation, and root may be null. The class needs the LayoutInflater, ViewGroup, NonNull and R imports. A test should inflate each binding with a null root, check that the returned type matches the class, and check that attachToRoot is respected.